The bean (seed) records screen has no test that goes through the app the way a user does. Nothing checks that the purchase entry in the seed centre opens the records screen, or that each record there shows what was paid and whether it was paid by Alipay or WeChat. A broken price or platform label could ship unnoticed, and those are the details users look at to check their spending. I want a test that logs in, opens the records from the seed centre and pins down the prices and payment methods shown, with the stub data describing real purchases.

The existing test in BeanRecordsTest only checks the list model. It turns the user's records into rows, with a month row followed by its records, newest first. Today it expects a month 2026-12 holding two records of -20 and 50 beans. Those values describe a spend and a gain, not purchases with a price and a payment method, so they can't back a test about prices. I am changing the stub records so the user bought 1200 seeds for 12 by Alipay and 600 for 6 by WeChat, both in 2026-12. The list assertion then becomes month 2026-12 with 2 records, followed by record 1200 and record 600. The grouping and order the test pins down stay the same. Only the values change.

For the screen itself I am starting where a user starts, not by building BeanExchangeRecordActivity with a hand-made intent. The test starts the replacement server, points the zensalio.server property at it and logs alice in. It then builds SeedCenterActivity and clicks rl_purchanse, and waits until that activity has started a new one. It builds BeanExchangeRecordActivity from the intent that was actually started, so missing extras would make it fail. The records load over the network, so I wait on the main looper until "¥12" appears rather than asserting straight away. After that, "¥6" should be there as well. "¥18" should also appear, which is probably the month's total. Both platform strings should be present, read from the activity's resources (platform_al and platform_wx) rather than hard-coded, so the test still works in another locale.

To do this I need shared screen helpers for logging in through the login screen, polling the looper with a timeout, and finding a TextView by its exact text under a view. Other new screen tests use the same helpers, so they belong in one shared place and not copied into each test.

Edge cases: findText matches the whole text exactly, so the price strings must match the formatting of the row, including the yuan sign. The server is stopped in a finally block even when an assertion fails. Whether the server property should also be cleared afterwards, as the other new tests do, still needs a look.